The bitmap cache is reached through several differently named accessors across the app: getBitmap/putBitmap here, load elsewhere, get in yet other spots. Callers should use one consistent get/put naming so the cache is easier to use and to change.

In this savePhotos extension on ElreLioSharePresenter, each share request's cached bitmap is fetched with bitmapCache.getBitmap(cacheKey). After a successful save the entry is cleared with bitmapCache.putBitmap(null, cacheKey). Other callers reach the same cache under other names. SharePresenter calls load, and ItemListAdapter casts to BitmapCache and calls getBitmap. RecentFeedAdapter already calls get on a concrete cache, and some views type the cache through a separate BitmapCacheRef. The cache type is being unified and its methods renamed to get and put, so every call site has to follow.

Here only the two method names change. The argument order of put stays (value first, then key), and the null put after a save still evicts the entry. The null check on the fetched bitmap and the first-uri-wins logic stay the same. Other call sites across the project probably need the same rename. A test should check that a saved request's cache entry is cleared afterwards, and that requests with no cached bitmap still fall through to the path branch.